The view holders' partial-update bind method is called `f`, which says nothing about what it does. This makes the payload-bind path hard to follow and easy to confuse with other binds. It should get a descriptive name across the base class, every override and the adapter call site, with no change in behaviour.

Today `BaseViewHolder.f(Bundle, MessagingChatMessage)` is the adapter's payload bind: `MessagesAsListAdapter` calls it once for each Bundle payload it iterates. Several subclasses override it and chain to super. These include AmsConsumerViewHolder, the voice and file holders, the image, secure-form and unread-indicator holders, and probably others. In the voice holder, `f` restores `voiceState` and reads `EXTRA_FILE_ROW_ID`, keeping the current `fileRowId` when the key is absent. The field's doc comment mentions `f()` by name. A one-letter name is unclear and hides that this is the partial counterpart to the full bind, so I'm renaming it to `applyPayload`.

This is a pure rename. Every override and every super call has to move together. Otherwise an old `f` override silently stops being called, and a stale `@Override` or its `super.f` call would be the only things that flag it. So I'll update the base method, all subclasses, the adapter call and the doc comment in one pass, then search for any remaining `.f(` references. There's no new behaviour to test. It compiling with every `@Override` still satisfied is the main check. A payload-bind test could also confirm that `fileRowId` keeps its value when the key is missing.